The role-trial dialog manager still reads the user-agreement flag and sends its H5 notification through their own small helpers, UserAgreement and EventDataSender. Most of the app goes through the shared preference helper, SpUtils, and the shared event sender, SendEventHelper. Having two ways to reach the same flag and the same event channel makes it easy for them to drift apart and confuses anyone maintaining the code. I want this dialog manager to use the shared helpers, like the neighbouring modules being moved over now, with no change in what users see.

Right now the dialog manager calls UserAgreement.getCheckPolicy() in three places. The first decides whether to skip the account request and use a default response until the agreement is accepted. The second decides whether a non-positive price is logged as an error or just as info. The third picks which pair of string resources to show for the time-limited role case. Separately, notifyH5DialogIsShow builds a bean whose eventFlag is "EVENT_NOTIFY_ROLE_TRIAL_CALLBACK" and hands it to EventDataSender.sendEventData. Both helpers overlap with SpUtils and SendEventHelper, which other classes already import. The account actor, for example, already uses both. The JS bridge, the CTA observer and the wallpaper script engine are moving off their own wrappers in the same pass.

I'll switch the call sites directly rather than keep UserAgreement and EventDataSender as thin delegates. Delegates would keep the extra layer alive, and the point of this pass is to have one entry point for each concern. Only the imports and the four call sites change. The conditions and the bean contents stay exactly as they are.

Before relying on the swap, I need to confirm two things. First, SpUtils.getCheckPolicy() should read the same stored key with the same default as UserAgreement did. A different default would silently flip all three branches on a fresh install. Second, SendEventHelper.sendEventData should accept the same bean type and send it down the same channel. Other callers of the old helpers probably still need a look before the helpers can go. A test should check three things. Before acceptance, no account request is made and the default response is used. After acceptance, a non-positive price logs an error. The show and hide notification still goes out with the same eventFlag.